The library screen no longer fits the rest of the app. It still imports the song model and the JSON helper from packages that have moved. Its observers reach past the view model into the repository's database and call the song and playlist DAOs directly. The code that receives library events, LibraryObserver, also expects to call the fragment's handlers statically, with the fragment passed in, and those entry points do not exist. The screen should build against the current model and utility packages and get its recently played songs, playlists and loved-song names through the view model. Creating a playlist should still open it.

Right now initObservers goes through homeViewModel.repository.database, calling songDao().getRecentSongs() and playlistDao().getAllPlaylistsLive(). That ties the fragment to the database layout. The view model already exposes getPlaylists(), and I am relying on it, or the code that moves with this, to provide getRecentlyPlayedSongs(). I will observe those instead, still bound to viewLifecycleOwner so each observer stops with the view and comes back when it is recreated. The recent-songs stream probably emits database song rows, while onRecentlyPlayedChanged takes a list of AudioFile. So I will convert each emission with IoUtils.toSongItems inside the observer rather than change the handler's signature.

The model now lives at media.MediaMetaData. I will import it under the alias AudioFile so the handler signatures stay readable. toJson now comes from util.AppUtils. getNames and updateLists have become extension functions, so I will import them from extensions. I am also importing getPlaylistByName, which maps to createPlaylist. onPlaylistsChanged keeps its existing cast of the list to ArrayList<Playlist> and passes it to updateLists.

For LibraryObserver I will add @JvmStatic functions in a companion object that take the fragment as their first argument. onRecentlyPlayedChanged, onPlaylistsChanged and onNamesChanged just pass through to the instance methods, the last two keeping their nullable parameters. onPlaylistCreated navigates with R.id.action_library_to_playlist and puts the playlist's JSON under the key "action_playlist". That key has to match what the playlist screen reads, which I still need to check. A test should pin down three things: a created playlist navigates with that action and key, a recent-songs emission reaches the adapter after conversion, and observers attach to the view lifecycle rather than the fragment's.